The CAN Utilities screen tests only check DriveStatus signals that are 16 bits wide, so nothing checks how a short 8-bit signal with a fractional scale is shown. I want DriveStatus 0x100 to also carry a torque reading of 2.5 Nm. The signal table should then show its name, the scaled value 2.5, the raw hex 0x05 and the unit Nm. A separate check should confirm that the received-message map still changes only on the FX thread.

The shared fixture in CanScreenTest defines DriveStatus with two signals: MotorSpeed at bits 0–15 (factor 1, RPM) and DcVoltage at bits 16–31 (factor 0.1, VDC). The peer sends "E8 03 C4 09 00 00 00 00" every 100 ms, so bytes 4–7 carry nothing. I'll add SG_ Torque to the DBC text: start bit 32, 8 bits, little-endian unsigned, factor 0.5, range 0 to 127.5, unit "Nm", receiver HMI. I'll set byte 4 of the sent frame to 05 and update the class comment to say 2.5 Nm. I prefer filling the unused byte over adding a new message. That way every subclass keeps the same two periodic frames and ids, and MotorSpeed and DcVoltage keep their raw values. I chose raw 5 on purpose: it is odd and not zero, so a missing factor or wrong rounding shows up as something other than 2.5. It also shows whether the raw hex is printed at the signal's width, as "0x05".

Any subclass that compares the full DriveStatus data bytes or counts its signals probably needs a look, because byte 4 is no longer zero. In CanTraceAndCommandsTest I'll assert the Torque row as "Torque", "2.5", "0x05", "Nm". Before sending the new id 123, I'll attach a listener to CanConnection.samCan2MessageHashMap that records Platform.isFxApplicationThread(). I'll assert that no change arrived off the FX thread, so any later change that moves updates off the FX thread fails the test.